Resource lookups in the chat UI go through the `AppResources` wrapper instead of the generated `R` class. In this alert dialog they use names (`AppResources.Layout`, `AppResources.Id`) that differ from the `LayoutRes`/`IdRes` names used elsewhere, and it calls `setCanceledOnBackPressed`. The dialog should reference `R` directly and use the standard Dialog cancel API, so it builds reliably and still ignores back press and outside touch.

`HAlertContentDialog` inflates its layout and finds the submit and cancel views through `AppResources.Layout` and `AppResources.Id`. The other callers I'm touching use `AppResources.LayoutRes` and `AppResources.IdRes`, so this file probably refers to nested names that don't exist and needs a look anyway. Rather than fix the mismatch inside the wrapper, I'm dropping the indirection: layouts become `R.layout.*`, ids `R.id.*`, and likewise styles, strings and drawables in the other adapters and managers. The resource names stay exactly the same (`dialog_content_halert`, `tv_dialog_submit`, `tv_dialog_cancel`). Any remaining `AppResources` users elsewhere still need converting before the wrapper can go.

`setCanceledOnBackPressed(false)` is probably not a method that Dialog or `HAlertDialog` provides. The intent stated in the comment is that back press and outside touch never close the dialog. `setCancelable(false)` covers back press, and `setCanceledOnTouchOutside(false)` stays for touches. The submit path keeps its `DoubleClickInterceptor` guard, calls `listener?.submitClick()` and then dismisses. Cancel just dismisses. A test should confirm that back and outside taps leave the dialog showing, that submit notifies the listener once, and that cancel never notifies it.